The interactive launch scenario can click, type, wait, go back and talk to channels, but it cannot bring up an activity the way the host app starts one. Screens that are normally reached by an intent, such as the QR code page opened from the home tab, cannot be opened from the command prompt. The console should gain a command that starts a named activity class, and its help and unknown-command text should mention it.

Right now the command loop in LaunchScenario prints a list of commands and dispatches each line in run(). The commands drive whatever activity is already on top: click, type, wait (which calls settle), back through top().onBackPressed(), and the channel, hybrid, invoke and listen bridge calls. No command can start an activity by name. Navigation elsewhere in the app now goes through plain intents; the home fragment, for instance, starts SdCrmQrCodeActivity with new Intent(...). So driving that screen from the console means starting it by class name.

I'm adding an "open" case. It takes the class name from parts[1] and calls startActivity on RuntimeEnvironment.getApplication(), with setClassName and FLAG_ACTIVITY_NEW_TASK, because the caller is an application context and not an activity. I'll leave settling to the user's "wait", to match the other commands. An open with no argument will probably fail when parts[1] is read, the same way "wait" does today. It's probably worth checking that the started activity is really created under Robolectric and becomes what top() returns. Both the startup banner and the default unknown-command message have to list open as well.